In the bonus card-matching round, opening help from the pause menu can break the frame being painted. The card sheet is already released, but the bonus round's draw still tries to use it, so an exception ends up in the emulator log. I want that frame to paint without error. Coming back from help should resume the same bonus round. Cards already matched must stay matched, and time spent in help must not eat into the round's clock.

When the player pauses the bonus round and picks the first pause entry (m_Sel1 == 0), the screen moves to MENU_MAIN_CONTROL and frees m_pIImage. The frame painted right after the select key can still go through BonusGame_Draw, though. That method calls LayOutDraw and draws cards from the sheet that is now gone. The simplest fix is an early return from BonusGame_Draw when m_pIImage is null, since nothing from the card sheet can be drawn then. I prefer this to reordering the state change and the release, because quitting from the pause menu also frees the sheet and the same guard covers both paths. Skipping one frame in that transition costs nothing visible.

The test needs to catch the crash itself. The emulator only logs paint exceptions, so the test calls paint on an offscreen Image in the same step as the select key. Then I want the round-trip checked. I rewind m_tTime1 and m_tTime2 by 20 seconds to stand in for time spent in help, then press CLR to return. The state must be back in HIDDEN_BONUS with PRO_LOOP, m_tTime1 within 10 seconds of now, the earlier matched pair still in view, and BonusCheck still 1. Whether resuming already resets those timers probably needs a look on the resume path.